If a Wi-Fi TCP client cannot reach the adapter and was created without a handler, it should simply end up not connected. It must not crash on the missing handler. Construction without a handler needs to be tolerated, and a test should prove this.

Today the TcpClient is built with a host, port, context and two further arguments, which are probably a handler and a listener. When connect() fails, it probably reports the failure through those. With both passed as null, reporting the failure may throw instead of leaving the client in a clean disconnected state. That still needs a look inside TcpClient's connect path. I want every place that posts to the handler or calls the listener to be skipped when it is null. A failed connect should then leave isConnected() false. I would rather do that than require callers to supply a dummy handler.

The test has to make the connection fail reliably without depending on the network. I open a ServerSocket on port 0, close it, and read its port. Connecting to 127.0.0.1 on that port is then refused. I build the client with the Robolectric application context and nulls, call connect(), and assert that isConnected() is false. If connect throws, the test fails, which is exactly the behaviour I want to pin down.